The chart surface interface exposes its annotation layer through a type called y_2. Annotation types with names like t_2 are also hard to read. Callers of getAnnotationSurface and code in the annotations package cannot tell what these types mean. Give them descriptive names so the API reads clearly.

Today ChartSurface declares getAnnotationSurface as returning y_2. That interface combines ViewAttacher, LayoutTarget and AnnotationLayer, and its doc comment speaks of tooltip views. The name tells a reader nothing. IxveVioSurface stores the field as y_2 and casts the view found at ChartIds.annotationSurface to it. It also casts each annotation to t_2 before calling attach, detach, Q2, I and B. The w_2 interface passes y_2 as its tooltip parameter and returns u_2 from e. I want to rename y_2 to AnnotationSurfaceLayer, t_2 to AnnotationApi and u_2 to AnnotationDragHandler. A rename keeps behaviour identical. Adding wrapper types would duplicate the hierarchy for no gain.

Every reference has to move together, including imports, casts, the override in IxveVioSurface, the w_2 signatures and its doc comment. I still need to check for other implementers and callers across the project. Compilation is the main check. A smoke test that inflates the surface and reads getAnnotationSurface back without a ClassCastException would confirm the layout cast still holds.